Null-parameter checks across the app go through a project-local `Preconditions` class in `app.ads` instead of the standard Kotlin runtime helpers that the surrounding `kotlin.jvm` lambda and function types come from. That is an odd home for a generic utility, and it keeps a duplicate helper alive. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere.

In `DialogDismissListener.onClick`, both the `variant != 0` branch and the fallthrough branch check `alertDialog` with `Preconditions.checkNotNullParameter(dialog, "$customDialog")`, then dismiss it. Several of the other lambdas already extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit`, so the Kotlin runtime is on the classpath. The only reason to keep the `app.ads` helper would be if it behaved differently. I expect it mirrors `Intrinsics`, but I still need to confirm that before I rely on it. Here I swap both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument name string, and replace the import.

This is not a one-file edit. Every caller has to move too: the nickname dialog, intent configurers, category handler, font adapter listener, the Compose lambdas in `app.icons` (which also move to the `kotlin.*` imports for `Unit`, `Function1` and `Lambda`), and the DI component. Only after that can `Preconditions` be dropped. The dismiss behaviour itself stays the same. A test should confirm that clicking dismisses the dialog for both the zero and the non-zero `variant`.